Three loops in SourceRegistry copy each element into two throwaway locals, copy1 and copy2, before testing or storing it. This makes simple filters and map-building hard to read. The loops should work on the item directly and behave exactly as they do now.

In SourceRegistry, three loops repeat the same odd pattern. One builds the list of enabled SourceEntry values. One keeps the non-empty strings from the comma split. One fills a LinkedHashMap keyed by config.id. In each, the loop variable item is assigned to copy1 and copy2, and then one copy is cast and checked while the other is added or put. Both locals always hold the same reference, so they do nothing but hide intent. I can use item everywhere instead: cast it for the enabled check, the length check and the id lookup, and add or put item itself.

There are no side effects in the assignments, so behaviour does not change. The loops still test the same conditions and add elements in the same iteration order. The map still maps each id to the same entry object. The casts stay where they are, so a wrong element type still fails the same way. I am changing nothing else. Existing tests should already cover this. What they must pin down is that filtering by enabled keeps order, that empty split tokens are dropped, and that the map holds the same entries under each id.